The patent mall search screen has several small but visible flaws. When a search returns nothing, the result-count line stays on screen above the empty view. When a request fails, the user gets no message and the list just stops refreshing. Recent searches can hold the same term more than once, so the history fills with duplicates. The divider lines in the classification and group filter lists get thicker every time those filter panels are rebuilt. The screen should hide the count on empty results, show the server's failure message, keep recent-search terms unique, and draw one divider per list.

When a search page comes back empty, the success callback calls showNull with a click handler whose job is only to hide the count line. So the count stays on screen until someone taps the empty view. That is backwards: the count is meaningless once the list is empty. I'll hide tvSearchQuantity right before calling showNull. I won't touch the existing handler, because hiding the line again does no harm.

The onFailure callback only hides loading and stops the refresh spinner. The user gets no sign of what went wrong. RespondBean has getMsg(), and the base activity offers showToast, so I'll toast the message there. A null or empty message probably just shows an empty toast. That is worth a look, but it doesn't block the fix.

The recent-search branch that runs when a previous keyword exists reloads the stored list from ACache under "PatentMall". It appends the current text whenever that text differs from mSearchContent, and it never checks the rest of the list, which is how duplicates get stored. I'll keep the check against the previous keyword and also scan mRecentSearchList for an entry whose getSearchContent equals the current text. The loop starts from the keyword comparison and stops as soon as the flag is false, so it doesn't keep scanning for nothing. The comparison is exact string equality, so terms that differ only in case or spacing still count as different. That matches the existing keyword check. The list is still written back every time. I'm leaving the other branch, the one with no previous keyword, as it is.

The filter setup methods for rvPatentClassify and rvPatentGroup call addItemDecoration with a new DividerItemDecoration on each run. These setups probably run whenever a filter panel is opened or reloaded, and RecyclerView stacks decorations, so the dividers add up. One option is to move the decoration into one-time view setup. But those methods also reset the layout manager and the adapter, and I'd like to keep each list's setup in one place. Instead I'll keep each decoration in a field and add it only when that field is still null. That gives one divider per list for the life of the activity. It assumes the same RecyclerView instances persist for that lifetime, which is true unless the views are inflated again. Removing and re-adding the decoration each time would also work, but a null guard is simpler.

Nothing outside this class needs to change. The new fields sit next to the existing adapter fields.

For tests I'd check these: after an empty result the count view is GONE, not only after a tap; a failure response shows a toast with the server message; searching the same term twice, with a different term in between, leaves one entry for it in the stored history; and opening each filter panel several times leaves itemDecorationCount at one on each RecyclerView.